In the supplier tool window, picking a month (or opening month mode on the current month) sets the end of the date range by parsing day 31 of that month. For months with fewer than 31 days this gives a wrong end date, so the filter range is off. The range should end at the real last moment of the chosen month.

In month mode, both the picker callback and the mode setup build startDate from the month code plus "-1" and endDate from the month code plus "-31", passed through dateFromStr. For April, June, September, November and February there is no day 31. Depending on how dateFromStr parses, that either spills into the next month or fails, so the range is wrong. Even for 31-day months, parsing "-31" probably yields midnight at the start of the 31st, which leaves out most of that last day. I could build a code string from the month's actual day count, but that keeps the start-of-day problem. It is cleaner to work from startDate, which is already correct. I put it in a Calendar, add one month, and subtract one millisecond. That lands on the last millisecond of the month, covers the whole final day, and handles February in leap years.

Both places need the same helper so the picker and the initial setup agree. A test should pin down that for February 2023, April, and December (year rollover) the end is exactly one millisecond before the first of the next month. It should also check that startDate is unchanged.